In the materials list, document, presentation and PDF items get their icons from hard-coded numeric drawable IDs. Those numbers change whenever resources are regenerated, so the icons can show the wrong image or fail to load. Icons should always match the file type.

In MaterialsFragment, the list adapter picks an icon URL from the file extension. It builds "drawable://" strings with literal integers: one for doc/docx and for any other remote type, one for ppt/pptx, and one for pdf. Those integers are generated resource IDs. They are only valid for one build of R, so adding or reordering a drawable silently points the list at some other image or at nothing.

The fix is to build the same "drawable://" prefix from R.drawable.ic_material_doc, ic_material_ppt and ic_material_pdf. I'm assuming those are the drawables the numbers currently resolve to; the doc/pdf/ppt ordering of the IDs suggests this, but I should confirm that the resources exist under these names. The image loader's URI scheme stays the same, so nothing downstream needs to change. A test should check that each extension, including an unknown one, maps to the expected R.drawable icon.